When rule-engine features are fetched synchronously for a specific request, their rules get cached under the key for the current launch instead of the key for that request. Any later lookup for the same request, such as one with a different channel or subChannel, misses the cache or finds rules that belong to another context. The rules from a request made with explicit parameters should be cached under that request's key, whether the status comes inline or through a download. Fetches made without explicit parameters should keep their current behaviour.

Today `parseFeatureStatus` takes only the JSON object. It always computes its cache key as `buildCacheKey(featureName, null, true)`. The null bean means the key is derived from the current launch, and the comment says this matches the first entry of `buildCacheKeys(featureName, null)` when a subChannel exists. That works for the paths that really do describe the current launch: `loadFeatureStatus`, the inline branch in the async flow, and the first `requestFeatureInfoSync` variant, which calls `parseRealtimeResponse` with no bean in scope.

The second `requestFeatureInfoSync` variant does have a `RuleEngineRequestBean`. It sends the request for that bean, but the response goes through `parseRealtimeResponse`. From there it reaches `parseFeatureStatus` either directly or via `downloadFeatureSync`, and the bean is dropped on the way. So the rules are written under the launch key. A lookup built with `buildCacheKeys(featureName, bean)` then looks in the wrong place. Worse, it can overwrite the launch-context rules with rules meant for another context.

The fix is to carry the bean down the call chain. `parseFeatureStatus` gains a bean parameter and passes it to `buildCacheKey(featureName, bean, true)`. `parseRealtimeResponse` and `downloadFeatureSync` also gain a bean parameter and forward it, so both the inline branch and the download branch key by the request. The null-bean callers pass null explicitly: `loadFeatureStatus`, the async inline branch, and the bean-less `requestFeatureInfoSync`. A null bean reproduces the old key exactly, so their behaviour stays the same. `downloadFeatureAsync` takes no bean and stays on the launch key. I'll note that in the javadoc ("为空时使用当前启动信息") and rewrite the comment above the key computation.

I could keep the old one-argument signatures as overloads that delegate with null. That would make the change smaller, but it lets a caller that holds a bean silently keep the wrong behaviour. Changing the signatures forces every call site to choose. The cost is that any other callers of these public static methods elsewhere in the project must be updated too, and I still need to search for them. Re-keying the cache after parsing, inside `requestFeatureInfoSync`, is also worse. The write happens deep inside `parseFeatureStatus`, so that would mean a second write and a possible clobber of the launch entry.

A few edge cases matter. If the bean is non-null but its channel fields equal the launch's, the key is the same as before, which is fine. `buildCacheKey` must handle whatever fields a caller-provided bean leaves unset. It probably already does, because `buildCacheKeys(featureName, bean)` is used for lookups, but I'll check. The download path returns null on failure, and in that case nothing is cached, as before. `notifyResult` is still keyed only by `featureName`. Waiters from another context may therefore receive this object. That is unchanged and outside this fix.

Tests should cover `requestFeatureInfoSync` with a bean whose channel and subChannel differ from the launch. For both an inline response and a download response, the rules should be readable via `buildCacheKeys(featureName, bean)`, and the launch-key entry should be left untouched. A second test should confirm that the bean-less sync request and `loadFeatureStatus` still cache under the launch key.